Hindu lunar dates are sometimes wrong. The moon's position uses the sun's correction size instead of the moon's own. The precession offset also jumps sharply during part of its cycle rather than staying inside its intended ±1620 arcminute range. Dates should follow the standard arithmetic.

The lunar longitude calls truePosition with the sidereal month, 4/45 and the anomalistic month, but passes 1/42 as the last coefficient. That size belongs to the sun's anomaly correction; the moon's is 1/96. The wrong value skews the true lunar position and, through it, probably every lunar day and month boundary. The fix is to use 1/96 and leave the other arguments alone.

In tropicalLongitude the ayanamsa is 1620 − |1620 − mod(x, 6480)|. It matches a triangle wave up to x = 4860, where it reaches −1620. After that it keeps falling toward −3240 and then jumps back to 0, so the fold only works on one side, even though the comment promises a symmetric wave. Shifting the argument by 1620 and folding around 3240 gives the same values at 0, 1620, 3240 and 4860. It stays within ±1620 and is continuous across the wrap. A test should check the ayanamsa just below and above a full 6480 cycle. It should also compare lunar longitude and several known Hindu lunar dates with reference values.